The guest (not logged in) cart is kept in App under names that have nothing to do with carts: collectedGoods, browseGoods and historyGoods, with matching getters and setters. These actually hold the three stock types: consolidation (stock 1), stock-up (stock 2) and direct-mail (stock 3). Readers of CartFragment and the delete-confirm listener cannot tell that "history" means direct mail. The cart code should read in terms of the three stock types, and each type should have a single getter and setter with no duplicate aliases.

Today App holds collectedGoods, browseGoods and historyGoods, loaded from the consolidation, stock-up and direct-mail prefs. It exposes getCollectedGoods, getBrowseGoods and getHistoryGoods, and also getConsolidationGoods, getStockupGoods and getDirectmailGoods, which simply delegate to the first three. CartFragment uses the old names. When the user is logged in, it reads all three lists to upload them with stock codes. When the user is not, it reads them to display. It also clears the cached lists with setBrowseGoods, setCollectedGoods and setHistoryGoods after syncing.

I will rename the fields and setters in App after the stock types and drop the old getters, so each list has one accessor. I won't keep the old names as deprecated aliases, because two names for the same list is exactly the confusion I'm removing. The cost is that every caller has to move. In CartFragment that means both read sites and the clearing block. In GoodsCartDeleteConfirmListener, each stock branch calls the matching setter. Any other caller of the old names still needs a search, because it will fail to compile.

Behaviour should not change. Each renamed setter must still write to the same pref key as before: consolidation to setGoodsConsolidationGoods, stock-up to setStockupGoods, direct-mail to setDirectmailGoods. Each must also still turn null into an empty list. The mapping to stocks "1", "2" and "3" must not get crossed. A test should check two things. Guest goods added under each stock must survive an App restart. After login, each list must upload with its correct stock code and then read back empty.